The product detail screen fails quietly or crashes when the network misbehaves. A failed request shows nothing, so the user stares at an empty page with no explanation. A malformed reply can crash the app, and so can a reply that arrives after the user has left the screen. Failures should tell the user something, and late or bad replies should be ignored safely.

Right now ProductDetail's request callback has an empty onFailure, so a dropped connection leaves the fragment blank with no feedback. When a response does arrive, the handler's 291 case parses htmlStrsms into pub_util and calls pub_util.getStatu().equals("SUCCESS") right away. If GsonUtil returns null, or the status field is missing, that throws. The handler also runs regardless of lifecycle. After onDestroyView has called ButterKnife.unbind, the bound view fields are null, and any queued message that touches them will crash.

Several fragments have the same pattern, so I'm routing the failure path through a shared NetUtil.showFailure(ohandler) helper rather than writing ad-hoc toasts in each one. The same fix goes into MyFrament, ProductDetails and OrederfruitFragment. In handleMessage I bail out first if getView() is null. That one check covers messages delivered after the view is torn down. I also clear pending messages with removeCallbacksAndMessages(null) in onDestroyView, right after unbind. Next comes a null guard on pub_util and its status before the equals check. The guard returns silently, because a garbage body shouldn't toast raw text. A test should cover three cases. A simulated failure should show the failure message. An unparseable body should not crash. A response posted after the view is destroyed should be dropped.